The device player screen's instruction rows cannot show whether a player is playing, whether it sits at its start, or its session events, and the player listeners have nowhere on the view model to report those things. The view model should expose this playback state so the listeners can report it and the rows can observe it. Without it, the rows stay out of sync with the actual players.

Today DevicePlayerViewModel keeps `playingState` as a MutableLiveData<Boolean> and `events` as a MutableSharedFlow, plus `indexMap`, but it has no per-player "at start" state and nothing a listener can call to push updates. The player listeners call a method `k` to post a value and `h` to emit an event. The instruction rows observe `playbackState`, `playbackPosition` and `playbackEvents`. Why the members have these exact names is unclear, but the callers depend on them, so I have to match them. I will not rename or duplicate `playingState` or `events`. Instead I will add thin views over them: `playbackState` returns the same `playingState` instance, `isPlaying` wraps it in a small poster class whose `k` calls `postValue`, and `playbackSessionEvents` wraps `events` in an emitter whose `h` calls `tryEmit`. That way there is one source of truth.

The new `playbackPosition` is a MutableLiveData of index-and-flag pairs, and `playbackAtStart` posts to it. I use `postValue` because listener callbacks probably arrive off the main thread. Calling `tryEmit` assumes `events` is configured to drop its oldest event, and I still need to check that buffer setup. `playbackEvents` is a single `asLiveData()` view over `events`. Because the flow has no replay cache, any event emitted while nothing observes it is lost, and that should be acceptable. Note that `playbackPosition` starts out with no value.

Tests should pin down four things. Calling `isPlaying.k` updates `playingState`. `playbackState` is the same instance as `playingState`. Calling `playbackAtStart.k` delivers its pair through `playbackPosition`. Calling `h` reaches an observer of `playbackEvents`.